Several Robolectric tests check toast text with waitForToast(). After an earlier toast in the same test, one here after a login and a timeline screen, they can read that stale message and not the one the action under test shows. Each such assertion should check only the toast that the action itself produces.

In this test I open the timeline as one student and check the "Science fair" entry. Then I log in as student_kabir, build TimeLineStudentActivity and expect "No Data Found" from waitForToast(). Earlier steps may already have shown a toast. waitForToast() probably returns the most recent toast Robolectric has recorded, or the first one present, so it can return that earlier message or time out wrongly. The fix is to clear Robolectric's recorded toasts with ShadowToast.reset() just before the step whose toast I assert. That needs the org.robolectric.shadows.ShadowToast import. I am not changing waitForToast() to track a baseline. An explicit reset at each site keeps the helper simple and shows which action the assertion is about.

The same pattern appears in the other suites. These include homework submit, timetable search, profile save, empty download category, sibling menu, attendance and leave decisions. Each needs the reset right before the triggering click or activity build. It must come after any earlier toast assertion and never between the trigger and the wait. In the attendance save case the reset goes after the confirm dialog opens and before bt_yes is clicked. The test should prove that "No Data Found" comes from the new activity.